The onAttach retained-fragment check in the Hilt fragment base classes calls a helper whose name has nothing to do with what it does. Readers cannot tell from the call that it enforces a state precondition. The check should read as the standard Hilt precondition it is, consistently across all these fragment bases.

Today onAttach works out whether the fragment is being reattached to the same activity (sameActivity here, and z, b or validContext in sibling classes). It passes that flag and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." to SendRemittanceRecipientFragmentDirectionsCompanion.effectTypeIsVoIP. It then runs initializeComponentContext and inject. The helper's name is unclear and suggests a call-effect or navigation concern, not a state assertion. I want to call dagger.hilt.internal.Preconditions.checkState directly. It throws IllegalStateException with the given message when the flag is false. I am assuming the old helper did the same, but I still need to confirm that before relying on it.

The flag, the message and the call order stay the same, so behaviour should not change. The same swap is needed in every Hilt_* fragment, including the dialog fragment and the one using ComponentManager. After that I should check whether anything else still uses the old class. A test should pin down that a second onAttach with a different activity throws this exception with this message, and that the first attach passes.